In the chat message-sending code, the anonymous send callbacks for regular chat messages and for whiteboard messages name the message parameter of onAttached and onError with the placeholder `p0`. Meanwhile onSuccess in the same callbacks calls it `message`. This inconsistency makes the handlers harder to read. The wanted outcome is consistent, meaningful parameter names across these callbacks, with no change in behaviour.

Both sendMessage calls in ChatLoader pass an anonymous IRongCallback.ISendMessageCallback. In each, onSuccess already receives `message: Message?`, but onAttached and onError take `p0: Message?`. The name `p0` tells the reader nothing and sits oddly beside the descriptive `errorCode`. The onAttached bodies are empty. In the lines I can see, the onError bodies log the error code, and for the chat send they also show a toast; neither uses the parameter. So renaming it to `message` is purely cosmetic.

The one thing I need to check is shadowing. Each callback is created inside a method that already has a local or parameter called `message`, because it is passed straight to sendMessage. A parameter named `message` inside the override will shadow that outer value. onSuccess already does this, so it is the established pattern here. I still need to look at the rest of each onError body, including the part that builds the addStuOperLog map, in case it reads the outer `message`. If it does, the rename would silently change what gets logged, and I would choose a different name instead. Kotlin parameter names on overrides of Java interfaces are not part of the contract, so no callers change. No test is needed beyond confirming the project still compiles.